The rankings screen works but is hard to maintain: the rankings URL constant has a vague name unlike other endpoint constants, and the list and error parsing uses type-token helpers through an unclear method name and duplicates helpers the rate screen already has. Tidy this without changing what the screen fetches or parses.

RankActivity builds its loader arguments from AppConfig.rankUrl, then parses a successful loader-21 body with new RankCountryListToken(this).b() and an error body with new RankErrorListToken(this).b(), keeping only the first error. RateActivity does almost the same with its own RankCountryListToken2 and RateActivityErrorListToken, also through b(). The method name b() says nothing, and having two pairs of tokens for the same list and error types invites drift. I will rename the URL constant to a descriptive uppercase name in line with COUPLE_URL and point both activities at it. I will have RankActivity reuse the rate screen's token classes, and call getType(), the usual TypeToken accessor, instead of b().

I still need to check that those token classes accept a RankActivity in their constructors, probably by taking a generic owner. Every other user of rankUrl needs updating, and the old Rank tokens can go if nothing else uses them. A test should confirm that an id-21 body still yields the same country list and that an error body still sends the first error's code to the handler.